Around New Year the app shows the wrong year and blocks a valid choice. With the clock at 31 Dec 2027, a flight from 26 Dec 2027 opens with "2028" in its date header, because that week runs into the new year. On the same day, the last month of the leave bidding period, June, cannot be chosen in Leave slots. Dates must show their calendar year, and every month in the period must be selectable whatever day it is. The shared "yyyy-MM-dd" formatting and parsing, which may run on several threads, should also give reliable results.

DAY_DATE_MONTH_YEAR uses the pattern "EEEE, dd MMM YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. With Locale.US, weeks start on Sunday. The week of Sunday 26 Dec 2027 also holds 1 Jan 2028, so it counts as week 1 of 2028 and the header prints 2028. The fix is the lowercase calendar-year letter, "yyyy". Moving the file to java.time formatters would also work, but the bug is one letter and that would be a much bigger change.

DATE_FORMAT is a single static SimpleDateFormat shared by getDateString, getDateFromString, getMinimalEligibilityFormatter, getDateTimeStringForScheduleRequest, and the day-month-year conversion further down. format and parse change the formatter's internal Calendar, so calls from different threads at the same time can corrupt each other. I'll lock on the DATE_FORMAT instance around each use. I'm not using a ThreadLocal or a new instance per call, because locking keeps the field and every signature as they are. For the eligibility helper, the null check can sit inside the lock; a null date still returns null. In getDateTimeStringForScheduleRequest, each branch takes the lock on its own, and the catch-all still turns errors into "". The other static formatters in this class are shared the same way, and they still need a look.

The leave-slot bug is in LeaveSlotsViewModel. It starts from Calendar.getInstance(), which is today, so day 31 on the 31st. It then sets the year and month. With day 31 and June, the lenient calendar rolls over to 1 July. getActualMaximum then reads July, the date becomes 31 July, and that falls past the event period's last month, so June is not selectable. Setting the day of month to 1 before changing the month stops the rollover. The same trap appears on the 29th–31st for any shorter month.

Tests need a fixed year-end clock, for both the app and the server, at 31 Dec 2027 09:00 UTC. They should run under their own category so the normal test run is unaffected. One test opens the schedule, taps the day five days back, opens HX252, and expects "Sunday, 26 Dec 2027". Another opens Leave slots, taps "Jun", and expects CreateLeaveRequestActivity to open.